The screenshot helper in Start prints the showing dialog's title and message by finding their views and casting them to TextView inline. That lookup is duplicated and fails with a NullPointerException when a view is missing. It should reuse the project's shared dialog text lookup instead.

Today, when the latest AlertDialog from ShadowDialog is showing, Start logs its title and message by calling dialog.findViewById with R.id.alertTitle and android.R.id.message. It casts each result to TextView and calls getText on it. After that it prints the positive and negative button labels and draws the decor view centered on the canvas. If either view is absent, for example a dialog with no message, the chained getText throws and the screenshot run dies over a log line. The same lookup probably lives in AppTest too, so the logic is duplicated.

I'll route both reads through AppTest.text(dialog, id). That static helper still needs a look to confirm it exists with that signature and how it handles a missing view. With the casts gone, the TextView import is unused and goes. The button lookups and the drawing code stay as they are. A test should show a dialog without a message and check that the log line still prints instead of throwing.